The favourites screen sometimes hides the RGBW tab for a light that does support RGBW. The screen is fine when opened fresh. The trouble appears after favourites have been adjusted for a group whose members lack RGBW, such as a group holding a T100C. If the user then opens favourites from an RGBW-capable light's control screen, for example an FL12C, the RGBW tab is missing. That light's RGBW favourites cannot be reached until something else happens to reset the state. Each light's favourites should offer the RGBW tab based on that light's own support, whatever screen was visited before.

FavoriteFragment keeps several static capability flags, including isSupportDIY and isSupportRGBW. initFragment fills them from DeviceConfigUtil. The group branch assigns isSupportRGBW from the group's support. The single-device branch sets isSupportEffectPicker, isSupportPixelEffect and isSupportXY from deviceMac, but it never touches isSupportRGBW. The field's own comment admits this: for a single device the flag keeps whatever value was last set. So after an adjust screen for a group without RGBW sets it to false, the next single-device favourites screen inherits false.

The fix is to assign isSupportRGBW in the single-device branch as well, using DeviceConfigUtil.supportRGBW(deviceMac). It goes next to the other per-device assignments so both branches set every flag. I also need to update the field's comment so it no longer describes the stale behaviour. One alternative would be to reset the static to true each time the fragment is created. That would cover the stale false, but it would then show the tab on adjust screens for single lights that lack RGBW. The tab tests follow the pattern "support || !isAdjust", which only behaves correctly when the flag holds that device's real answer. Making the statics non-static would be a bigger refactor, and other code probably reads them, so I'm leaving that alone.

For edge cases, a non-adjust screen shows the tab regardless of the flag, so what matters most is the adjust path. The regression in the reported flow is nonetheless visible from the control screen's favourites button, so that path deserves a test. I should check that supportRGBW accepts a MAC the same way supportXY does and handles an unknown device sensibly. It should not throw. Groups stay as they are, since their branch already assigns the flag.

The test in FavoritesTest should reproduce the real sequence. First, connect a T100C and save a GroupEntity for the current user. Add the device with LightDataHelper.addDeviceToGroup. Open FavoriteFragment through ContainerActivity with isAdjust true and the groupId, then assert that the RGBW title (string Favorites_31) is absent from the TabLayout. This step both confirms the precondition and drives the static to false. Next, connect an FL12C and open its control screen with ControlScreen.open. Click secondText, the favourites button, and build the next started activity. Then assert that the RGBW tab title is present. The assertion is on the tab titles, not the static, because the user sees the titles and they survive any internal reshuffling.

I'll add a small helper that collects tab titles from R.id.tabLayout, plus the imports it needs: assertFalse, TabLayout, GroupEntity and LightDataHelper. The main looper must be idled after each activity setup so the pager and tabs are populated before reading them.